The multi-select contact picker misbehaves in several ways. If you drill into a sub-organisation and then go back, the list looks right, but scrolling to load more pulls data from the wrong organisation or page. Paged loading also overlaps, so the same people show up more than once. Clearing the search box does not bring back the full list. The automatic re-login on a failed response never actually runs, and it breaks when the username or password contains special characters. When parsing fails, the user sees nothing at all. All of these should work correctly.

Right now, each time the response handler in the request method opens a new level, it pushes the old list onto listUitil and swaps in the new one. The back handler pops that list and shows it again. But parentUuid and currentPage keep the values from the level we just left. Any later load-more then asks the server for the child organisation's data while the parent's rows are on screen. The saved list alone is not enough to restore the level. I also need the uuid and page that produced it.

I will keep two stacks next to listUitil, one for uuids and one for pages, plus shownUuid and shownPage to track what the adapter is displaying now. I only push in the branch that already calls listUitil.addList, and only when list.size()>0, so the three stacks stay the same depth. shownUuid becomes parentUuid when a new level replaces the list, and shownPage becomes currentPage after every successful response. In the back handler I pop both stacks into parentUuid and currentPage, then sync the shown values. I could instead re-request the parent level from the server, but that costs a round trip and resets scroll and selection state. Restoring the saved state is cheaper.

There is one edge case. The back handler pops whenever listUitil.getList() is non-null. That is only safe if every addList call is paired with a push to my stacks. I should check that nothing else in the class calls addList, and what getList returns when it is empty. If any other caller exists, remove(size-1) will throw. A test should drill down two levels, go back once, load more, and confirm the request carries the parent uuid and the right page.start.

Paging builds page.start as start*20 while page.limit is 150. Every page after the first therefore re-fetches most of the previous one, so the start needs to step by the limit. In the search timer, "".equals(editable) compares a String to an Editable, so it is never true. Clearing the box then takes the search branch instead of updateContactsAndPeo("", 0). Comparing against editable.toString() fixes that.

In the catch path, requestCount is set to false just before the check `CONFIGCODE == 10036 && requestCount`, so the re-login can never fire. The reset belongs inside the if, which keeps the "only once" intent. The login URL also concatenates the raw username and password. Characters such as & or + corrupt the query, so I will pass both through Uri.encode. Finally, the JSONException catch only prints a stack trace, so I will add a short Toast so the user knows loading failed. That means importing Uri and Toast. Tests should cover clearing the search, the retry happening exactly once, and consecutive pages not overlapping.